When a list box holds more items than fit in its height and the selected item lies below the visible rows, the drawn appearance shows the top of the list, so the selection is hidden. The box should scroll so the selected item appears, as viewers display it.

Right now the list box appearance probably always draws from the first item downward and clips whatever does not fit. With eight items in a box sized for five rows and the last item selected, the printed page and any viewer that relies on the stored appearance show A through E, and the selected H never appears. The fix belongs in the appearance drawing, not in the item model. I need to pick a starting row that keeps the selection visible. When the selection lies past the last visible row, the view should scroll so the selection is the bottom row. That is the rule the test checks. I think a top-index entry should also be written into the field dictionary so viewers start at the same row, but I still need to check what ListBox writes today.

Edge cases: no selection, or a selection already on screen, must keep drawing from the top. Multiple selections should probably key off the first selected item. The test builds a ListBox of 120 by 60 with "Letter A" through "Letter H", selects only H, draws it, and extracts the text with pdftotext. It checks that D and H appear and C does not, which fits a visible window of D through H.